The bus trip screen calls its base activity, toolbar, tab, pager and fragment code through short, cryptic names such as `d.b.a.a`, `G().t(true)`, `tabLayout.w()`, `TabLayout.g_2`, `i_2` and `fragment.B1(...)`. Nobody can read or safely change it, and it drifts from the sibling activities that are moving to readable AndroidX/Material names and the shared `BaseActivity` in `core.base.ui`. Bring this screen into line with them. Its behaviour must not change: the TRIP and STUDENTS tabs, the bus number as the title, the up navigation and the pager showing the right fragment.

Today `BusTripActivity` extends `d.b.a.a`, and the meaning of that name is unclear. `onCreate` calls `ButterKnife.a(this)`, `N(toolbar)` and then `G().t(true)`. Reading it against the sibling activities, these are bind, set the support action bar and turn on home-as-up. The method then builds two tabs with `w()`, `t(...)` and `d(...)`. It sets the title with `G().A(...)` from the `torbetia.intent.extra.BUS_NUMBER` extra, when extras are present. It builds a `TripPagerAdapter` from `v()` and wires the pager and tab layout through `TabLayout.h_2` and `TabLayout.d_2`, with callbacks named `a`, `b` and `c`.

The core problem is that these names give no hint of intent. The neighbouring activities, `AllTeacherTimeTableActivity`, `TestDetailActivity` and `NoticeTabActivity`, are getting the same cleanup. Two of them, `AllTeacherTimeTableActivity` and `TestDetailActivity`, are also switching their base class import to `core.base.ui.BaseActivity`. So I should extend that class here and import it, rather than leave a stray base class this file alone uses.

The mapping has to follow what each call does, not guesswork. `t(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, `A(...)` becomes `setTitle(...)`, and `v()` becomes `getSupportFragmentManager()`. On the tab layout, `w()` becomes `newTab()`, `t(...)` on a tab becomes `setText(...)`, `d(tab)` becomes `addTab(tab)`, and `tab.f()` becomes `getPosition()`. `viewPager.c(...)` with `TabLayout.h_2` becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The listener type becomes `OnTabSelectedListener`. Its callbacks follow the order the siblings use: `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`. In the adapter, `i_2` is `FragmentManager`, `u(int)` is `getItem`, `e()` is `getCount` and `B1(bundle)` is `setArguments`. I'm deliberately not moving any logic between callbacks. The `setCurrentItem` call stays in whatever `c` maps to, so the tab behaviour is the same as today even where it looks odd.

Edge cases mostly stay as they are. The title is only set when `getIntent().getExtras()` is non-null. `getItem` can still return null for an unexpected position, and `setArguments` is only called when `fragment` is non-null. `pageCount` still comes from `tabLayout.getTabCount()`, so the count tracks the two tabs. The overrides have to line up with the real framework method names. If one is mis-mapped, `@Override` will fail the build, which is a useful check. I replace the imports of `i_2` and `o` with `FragmentManager` and `FragmentStatePagerAdapter`. The `extends o` on `TripPagerAdapter` still needs a look against those imports so the class resolves.

Outside this file, everything that subclassed or referenced the old base class or the old `core.base.activity` package needs the same move. Other files already do this, but I should search the project for any left behind. Any layout or menu handling further down, such as `onOptionsItemSelected`, probably relies on the same base class and should still compile unchanged.

A test should pin the user-visible behaviour. Launching with a bus number extra should show it as the action bar title. There should be exactly two tabs, labelled TRIP and STUDENTS, in that order, and the up indicator should be enabled. The adapter's `getCount` should equal the tab count. For each position, `getItem` should return the expected fragment type, with its arguments bundle populated. Swiping the pager should move the selected tab through the page-change listener.